This selection-review screen, where a teacher checks the chosen questions, saves them as a group, exports them or publishes homework, no longer builds. The application object, the homework-publish presenter and the base activity now use new names for the teacher-user accessor, the refresh call, the export call and the layout hook. The screen still calls the old names. It also builds a deploy view it never uses. Bring the screen into line with those APIs so the project compiles, and keep its behaviour exactly as it is now. Other screens are moving to the same names.

Almost every path through this activity reads the teacher's state through `app.getUser()`. That covers the selected-question list for the count label, the average-difficulty calculation, the back-handler comparison and the save and publish guards. It also covers `getMyClass()` for the class adapter and the "no class created" check, and the email for the export guard. The application class now exposes that same user under `getTeacherUser()`. Sibling screens are being moved to it, replacing both `getUser()` and `getUserInfo()`. Until this file follows, it stops compiling, so the core fix is to switch every read to the new accessor.

I could add a forwarding `getUser()` back onto the application class and leave this file alone. That would make the codebase have two names for one object again, which is what the rename is removing, so I update the callers instead. The swap has to be complete and mechanical. That includes the null check on the selection before publishing, the in-place `Collections.sort` before creating a group or adding to one, and the first-question `getUnitName()` read in `updateUnitName`. A single leftover call would either fail to compile or, if some alias survived, read a different object.

The presenter has also changed. `refresh()` calls `deployHelper.refreshUserData(this)`, which now goes by `requestRemindInfo`. The export branch calls `exportQuestionGroup(this, user, this)`, which is now `submitSelectedQuestions` with the same argument shape. I still need to check in the presenter that these are pure renames and not new semantics. The export reply is expected as 1045, and the refresh should still drive the button label, so any change there would matter. The base activity's layout hook is now `getLayoutId2`. Because the method carries `@Override`, a wrong name fails at compile time rather than silently leaving the layout unset. That is a useful safety net.

The `homeworkPublishView` field is only ever assigned a `new DeployView(this)`; nothing here reads it. So I drop the field, its construction and the import rather than carrying an unused dependency. I should still confirm that the `DeployView` constructor had no side effects this screen relied on.

Behaviour should not move at all. The `selectedQuestions` copy and `questionCount` snapshot are still taken once on entry from the live selection. The back handler still finishes only when the live size equals that snapshot. Saving still rejects an empty selection and anything above `MAX_SAVE_QUESTIONS`, so exactly 50 passes. Publishing still resets both picker indexes before the class check, even when the "您还没有创建班级" toast then stops it. Export still requires a non-empty email first. The difficulty switch still has no default, so an average outside 1 to 4 leaves the icon alone. None of these conditions change; only the accessor feeding them does.

Tests should pin down those guards against the renamed accessor. With an empty selection, save shows the please-select toast, and so does export with its own message. With 51 questions, save is refused, while 50 is accepted. Publishing with a null or empty class list shows the no-class toast. Exporting with an empty email shows the email toast and never reaches the presenter. The count label and button text should reflect the live selection size after `refresh()`. A compile of the whole module also confirms that no old names remain here.